In the construction information list on the orders page, an order that has no service or product items can show item rows that belong to a different order. This happens when a list row is reused for that order. An order with no items should show no item rows at all. Otherwise technicians see products and services that are not part of the order.

In ConstructionInformationAdapter, the child view clears ll_cifli_item with removeAllViews only inside the branch where getItems() is non-null and non-empty. When a view that last showed an order with items is recycled for an order whose items are null or empty, the branch is skipped. The old rows stay in the layout, so the itemless order appears to own the previous order's items. I'll move the removeAllViews call above the check so it runs for every order, and then the branch only adds rows. I could add an else branch that clears the layout, but a single unconditional clear is simpler and covers both the null case and the empty case. I'll update the comment to match.

For the test, I'll open the orders page and give order 2 empty ConsumptionSrvMs and ConsumptionPrdctMs arrays in the backend store. I'll then search for its order number in et_cif_ssgjc and wait until the list shows it. The test asserts that no text in alv_cif contains "×". That character probably appears only in item rows, so any leftover row from another order would make the test fail.